The non-throwing serialize and deserialize methods of HG_MOTStaticDiagnostic_2_1 silently drop failures. Callers can't tell an error happened and end up with half-written streams or partly updated objects. These failures should reach the caller as an unchecked exception instead.

Right now serialize wraps serialize_ex in a try that catches Exception and does nothing. deserialize does the same with HGBadFormatException around deserialize_ex. The comments admit the outcome: the stream holds whatever bytes were written before the failure, and the object holds a mix of new and old field values. Nothing signals the caller. The signatures of these methods come from HGObjectBase and declare no checked exceptions, so I can't just let the checked one escape. Rethrowing as an IllegalArgumentException keeps the signature, uses e.toString() as the message, and keeps the original as the cause. Since serialize_ex and deserialize_ex already log, I won't log again.

This doesn't roll back partial writes or reads. It only makes the failure visible, and the comments should say that. Any caller that relied on the silent behaviour will probably need a look. A test should feed malformed input to deserialize and a failing case to serialize, then assert an IllegalArgumentException whose cause is the original exception.